The permission tip that ComplaintActivity attaches to its delayed task queue on "hw" devices uses a class separate from the one the settings page uses for the same kind of title-and-message prompt. These should be one shared permission dialog configuration type, so every screen builds its prompts the same way.

Today ComplaintActivity imports app.permission.PermissionTip. When the check on new__2.super__3 for the application returns "hw", it reads PermissionTip.DEFAULT into permisNote and pulls a title and message from string resources. It then builds a PermissionTip, sets those two fields and assigns it to taskManager.tip. Any other result leaves the queue with no tip. The settings page does the same thing through PermissionRationale. Two near-identical types doing one job is the reason for this work. I am folding both into a single PermissionDialogConfig.

Here I only change the import and the three references, so the "hw" gate, the string IDs and the title and message assignments stay as they are. The Kotlin settings page keeps its local name through an import alias, so its body stays untouched. I still need to check that DelayedTaskQueue.tip is typed to accept the new class and that DEFAULT exists on it. Other users of the old types also need updating. A test should confirm that on the "hw" path the queue's tip carries the expected title and message, and that otherwise it stays unset.